When the H.264 encoder swaps its input surface during screen capture, the EGL surface built for the old encoder input is never freed. It should be freed before the replacement is built, so that repeated encoder changes don't leak EGL resources. Frame data written on one thread and read on another should also be seen reliably.

Right now the render loop checks needChangeEncodeSurface. It then assigns a fresh EGL surface from getEgl().createFromSurface(mH264Encoder.curEncoderSurface) to mEncoderSurface and overwrites the old reference without releasing it. Each encoder switch probably leaves an orphaned EGL window surface bound to a dead codec surface, and these pile up over a long session. The fix is to call release() on the existing mEncoderSurface, guarded by a null check, right before creating the new one. The release has to happen on this thread because it owns the EGL context, and the existing comment says the surface is built here for that reason. Doing it in the change listener would be the wrong thread.

Separately, gpuData is probably handed between the GL thread and a consumer thread. Marking it volatile makes a newly assigned array reference visible across threads. A test should switch encoders several times and check that each previous surface gets released exactly once, and that the first switch with a null surface doesn't crash.